The character settings composable keeps several local variables that are assigned but never read. In both the emoji and character branches there is a `SliderDefaults` instance captured next to the size slider and a `ButtonPadding` value read from `IconButtonDefaults.ContentPadding` before the reset icon button. These locals add noise, draw unused-variable warnings, and keep an import alive only for them. They should be cleaned up so the code states only what it uses. The rendering and behaviour of the slider and the reset button must not change.

The size slider appears in two places in `CharacterSettings`, once in each branch. Each copy builds a `ClosedFloatRange` of 0.3f to 2.5f, a full-width modifier and the inactive color. It also assigns `SliderDefaults sliderDefaults = SliderDefaults.INSTANCE` and never reads it, because the colors come from the static call `SliderDefaults.colors(highlightColor, highlightColor, inactiveColor, composer)`. The reset button has the same pattern. Each branch reads `IconButtonDefaults.ContentPadding` into a `ButtonPadding contentPadding` local. The following `MaterialThemeKt.IconButton` call takes the reset callback, a 48-high modifier, a rounded shape, colors, a 1.5f border stroke and a lambda, but not the padding. Nothing else in these spots reads either local.

These locals look like leftovers of the way default arguments were resolved: the defaults object or the default padding was read even when nothing consumed it. I want to delete the dead assignments rather than start using them. Passing `contentPadding` into the button would change the call, and these `IconButton` calls take no padding argument anyway. I also drop the `layout.ButtonPadding` import, since these locals are probably its only users in this file. I still need to check that no other part of the file references `ButtonPadding`. The `SliderDefaults` import has to stay, because `SliderDefaults.colors` is still called.

One edge case matters. Reading `SliderDefaults.INSTANCE` or `IconButtonDefaults.ContentPadding` could in principle trigger class initialization or a getter with side effects. These are plain static reads of defaults holders, and the same holders are still touched right afterwards through `SliderDefaults.colors` and `IconButtonDefaults.iconButtonColors`. So initialization order is effectively unchanged. Removing the reads should not affect the composer's slot table either, since neither value goes through the composer.

The same cleanup is happening in sibling files such as `EmojiPickerBody`, `SettingsActions`, `MovementSpeedPanel`, `SizeSection` and `PositionSettingsPanel`, for their unused defaults, color scheme and padding locals and the imports those locals kept alive. In this file I need both branches trimmed the same way, so the emoji and character variants stay parallel. There is no behaviour to assert. A compile check plus a snapshot or UI test should pin it down. That test should confirm the slider still covers 30%–250% with the same colors and the reset button keeps its 48 height, rounded shape, border and click handling in both variants.